The cache helper for game info does not build against the real Gson library or the rest of the app. It refers to a Gson element type and a reflection token class whose names are unclear and do not exist in the public Gson API. It also reaches the LRU cache singleton and the MMKV-ready flag in ways that do not match how those are declared. The helper should use the standard Gson types and the app's real accessors, and keep its current behaviour. Callers rely on it to restore the LRU map, read cached game info and remove entries.

Right now getLruMap only runs its copy loop when MMKVUtil.getString("lruMapCache") is not null. Even then it does not parse that stored string. It serializes GameInfoCache's own instance to JSON, parses that into a JsonObject, and writes each value back into the same cache. Each value is cast to r_2 and its i() is called. getGameInfoData builds its target type from reflect.OnlineUserListToken, and removeInfoData branches on MyApp.isMMKVSuccess(). None of these names line up with the public Gson API. The cache and MyApp accessors probably don't match their declarations either, so this file can't compile as it stands.

The fix is to use the real names and leave the logic alone. Each entry value is treated as a JsonElement and read with asInt. The type comes from com.google.gson.reflect.TypeToken, using its type property. The singleton is reached with GameInfoCache.getInstance(). I could go further and make getLruMap parse the stored string instead of re-serializing the cache. That would change behaviour, though, and this work is only about compiling against the correct APIs, so I keep the existing flow and update the comment to name getInstance(). MyApp.isMMKVSuccess becomes a property access. That only holds if MyApp exposes it as a property or as a Java boolean getter named that way, which I should confirm.

For edge cases: a value that is not a number makes asInt throw. The catch on Exception already swallows that, and any cast failure too. getGameInfoData still catches Throwable, so missing or bad JSON still returns null.

The same renames have to land elsewhere. MMKVUtil needs its calls switched to defaultMMKV, encode, decodeString and friends. The activities that clear the cache also check MMKV readiness and need the property form and MMKV.getRootDir(). Other callers of GameInfoCache or isMMKVSuccess still need a look. A test should cover three things. First, getLruMap returns the cache with integer entries intact. Second, getGameInfoData returns a GameInfo for valid JSON and null for garbage. Third, removeInfoData uses MMKV or DataCacheUtil depending on the flag.